The static flag on DisplayMoves that records which way the move lists are facing is called keepScreenOn. That name describes something unrelated, and every fragment that reads or flips it has to explain in a comment what it really means. Someone reading these move-list screens could easily take it for a screen-wake setting and change it by mistake. The flag should carry a name that says it holds whether the lists face right. The screens should behave exactly as they do now, including the facing being shared across pages and characters.

In this fragment, the list for each Kenshi variation (Kenjutsu, Balanced, Possessed) is built from DisplayMoves.keepScreenOn. When it is true, the fragment builds the right-facing moves, and otherwise the left-facing ones. The X-Ray moves are appended after the variation's moves either way. selectFacing reads the flag, highlights the opposite label, builds the opposite list, swaps the adapter and then writes the flag back: false after showing left, true after showing right. refreshAdapter rebuilds the list from the current value without flipping it. So the flag means "currently facing right", and its name hides that.

There is no bug to fix. The problem is that the name misleads. Because it is a static that every moves fragment shares, anyone touching one screen has to work out its meaning again. A name like keepScreenOn also invites someone to wire it to an actual window flag. I want the field on DisplayMoves renamed to facingRight, with every read and write updated to match.

I could add a getter and setter, or keep the old field as a deprecated alias. Both would still leave the two names in play and add indirection to a field that is assigned directly all over the place. A plain rename keeps every call site to the same shape it has now, a bare read or assignment, and the compiler will catch any reference I miss. I also don't want to go further and change the behaviour. Moving the flag into per-fragment state would change the deliberate cross-page sharing that the comments describe, and that is out of scope.

The change reaches well beyond this file. Each moves fragment that touches the flag needs the same edit: MovesFragment37, GoroMovesFragment2, JasonMovesFragment and probably many more like them. DisplayMoves itself needs the field renamed. If DisplayMoves also uses the flag for anything else, such as actually keeping the screen awake, that still needs a look, because a rename would then be wrong there. The comments that name the field (the notes here about the shared static, Goro's updateFacing and refreshMoves javadoc, Jason's refreshMovesList doc) must be updated too, or they will point at a name that no longer exists. Some of these comments are subtle. Goro's, for example, notes that the flag is written only after the adapter swap and that moving the write earlier would invert the list. Those orderings must stay exactly as they are. A textual search for keepScreenOn across the project should come back empty afterwards.

There is one edge case to check: the flag might be saved anywhere under its old name, such as in preferences or a saved-instance bundle keyed by a string. If so, the key string should stay the same so that a saved facing is not lost. That needs checking in DisplayMoves. Within these fragments it is only used as an in-memory static.

As for tests, the behaviour should be pinned rather than the name. Starting with facingRight true, calling selectFacing should show the left-facing list and leave the flag false. A second call should show the right-facing list and set it true. refreshAdapter should not change the flag. Since the flag is shared, a facing chosen on one fragment should still come through on another. These checks are worth running for at least one fragment of each shape: Kenshi, Quan Chi, Goro and Jason.